When this audio screen is opened with an AutoPlayTrack extra, the requested track sometimes starts even though it should not. If the service is still connecting when the list loads, the autoplay runs on connection and cuts into whatever is already playing. When the activity is recreated, for example on rotation, the intent's track is read again and may play a second time. The screen should start the requested track only when it first opens. It should leave audio that is playing alone, and also audio paused on this same playlist. It should also let go of the audio service cleanly when stopped, whether or not the service has connected yet.

Right now onCreate reads autoPlayTrackIndex from the intent every time, including on recreation, because the intent survives a config change. refreshList and onServiceConnected then consume it. The comment says the index from the intent takes priority over autoPlayPending. The onServiceConnected path, though, just calls playTrackAt(autoPlayTrackIndex) with no check. So a bind that completes after the list loads can stop another playlist's audio, or restart a paused one. A recreated screen also replays the request from the intent.

For the connection path I want the same rule refreshList uses. It should play only if audioService.isStopped(), or if it is paused and playlist.matches(audioService.getPlaylist()) is false. Either way the index resets to -1 and autoPlayPending clears, so the request is consumed exactly once.

For recreation, I can't simply drop the request, because it may still be pending if the service hadn't connected before rotation. So I save autoPlayTrackIndex in onSaveInstanceState and restore it under the "AutoPlayTrack" key, defaulting to -1. I read the intent extra only when savedInstanceState is null. A request already consumed is saved as -1 and doesn't return. One still pending carries over.

onStop currently unbinds only when serviceBound is true. If the screen stops while bindingPending is still true, the connection stays registered. onServiceConnected could then fire on a stopped activity and run the autoplay. I'll unbind when either flag is set and clear both. Other screens share this pattern and need the same treatment. Their track-info asset paths probably also need a fallback folder, since the playlist may not have loaded yet after recreation.

Tests should cover four cases. Autoplay starts the track on first open and not again after a recreate. Autoplay leaves another playlist playing. A stopped screen releases the service connection whether connected or not. A pending autoplay survives recreation when the service hadn't connected yet.